The zip extraction helper leaves the archive file open after it finishes, whether extraction succeeds or stops early because an entry is refused or fails. Its per-entry streams can also stay open when something goes wrong partway. Repeated extractions can therefore pile up open file handles and keep the archive locked. After every call, successful or not, no handle to the archive should remain open.

Right now `unzip` opens a `ZipFile` and never closes it. The loop also returns `false` as soon as `unzipEntry` fails, which means the refused-entry path always leaves the archive open. `unzipEntry` has a similar problem. It builds the `BufferedInputStream` and `BufferedOutputStream` before its `try`, so if constructing the `FileOutputStream` throws, the input stream it just opened is never closed. Its `finally` also closes the output stream before the input stream, and if that first `close` throws, the input stream stays open and the exception escapes the inner catch.

I'll put the `ZipFile` in a try-with-resources around the loop, so it is closed on the early `return false` as well. The outer `catch (Exception ex)` keeps handling anything that escapes. I'll move both stream constructions into the resource list of `unzipEntry`. Resources close in reverse order, so output still closes before input, but each one is closed even if the other fails. A side effect is that a failure opening the output file or closing a stream now lands in the existing catch, which logs it and returns `false`. Try-with-resources needs a language level that allows it, so the project's min SDK probably needs a quick look.

The tests should check, on both the success path and the refused-entry path, that the archive no longer appears among the process's open descriptors. They should also keep the existing checks on the extracted content and on the refused file being absent.